The bottom-sheet base fragment extends an unclear class, b_2, and calls an unexplained y() to get its context. That makes it hard to read and to keep in line with the other fragment and dialog bases. It should extend the standard Material bottom-sheet dialog fragment and use the ordinary fragment context.

LayoutBottomSheetFragment extends com.google.android.material.bottomsheet.b_2. Its onCreateView swaps the given inflater for one from ThemeHelper.createCurrentInflater(y()), then inflates getLayoutResId() into the container without attaching. The name b_2 says nothing about what the parent is, and y() hides the fact that it is the fragment's context. The sibling bases are moving to getContext() (BaseFragment, FullWidthDialog, WrapContentDialog), and the two dialogs also to AppCompatDialogFragment, getDialog(), onStart and show. This class should follow the same pattern, so I make it extend BottomSheetDialogFragment and pass getContext().

The inflate call stays as it is, with attachToRoot false, because the fragment manager adds the returned view itself. getContext() can return null before the fragment is attached, but onCreateView runs after attach, so it should not be null here. Subclasses probably still call old short names such as c() or m_(), so I need to check them and update those calls too. A test should check three things. The inflated view uses the current theme. It is not already attached to the container. The sheet still opens as a bottom-sheet dialog.